Sorting camera preview sizes can go wrong. The FPS comparator loses precision on fractional differences, and the scale-factor comparator never reports two sizes as equal. Lists come out in an inconsistent order, and the sort may even throw. Both comparators should give a correct, consistent ordering.

The comparatorFps in PerfomanceList subtracts the two Double fps values and casts the result to int. Any difference smaller than 1 truncates to 0, so 29.5 and 30.0 count as equal. Very large differences would not overflow the int, because the cast clamps them to the int range. The scale comparator in the other block compares calculateScaleFactor results with a bare greater-than test. It returns 1 or -1 and never 0. That means compare(a, a) is -1 and the comparator is not antisymmetric for ties. This breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract" or produce an unstable order.

I use Double.compare and Float.compare rather than fixing the subtraction by hand or adding an equality branch. They handle ties, fractions and NaN consistently, and they keep the existing ascending direction, so larger values still sort after smaller ones. A test should check that fps values differing by less than 1 sort correctly, that equal scale factors compare as 0, and that sorting a list with duplicate sizes does not throw.